Business customers who open their profile from the drawer land on the personal profile editor, not the business one. Saving the business profile also seems to store the address twice on the account. The drawer should open the business editor for business customers, and a save should leave exactly one address holding the entered details.

When the business profile is saved, the form copies the street, city and pincode fields into two sets of values. One set is setStreet, setCity and setPincode. The other is the business-address set: setBaStreet, setBaCity and setBaZipCode. The request built from these values probably turns the plain street/city/pincode into an address entry of its own, separate from the business address. That would explain the duplicate. I'll keep only the Ba* setters, because the business screen is about the business address and that is the set the backend should store. Before doing this I need to check that firstStepUpdateValidation and secondStepRegisterValidation don't require the plain street, city or pincode. If they do, every save would fail validation.

In MainActivity, the drawer's profile entry always starts EditprofileActivity for a signed-in customer. It should pick BusinessProfileEditActivity when the "business" preference is not "empty". The test should reach the editor through a click on profile_layout, not by building the activity directly. It should then save with Dallas, confirm the success toast, and fetch customers/me. It should assert there is exactly one address and that its city is Dallas.